The read-only video conference details sheet no longer matches the code around it. Its view model, details composable, list section and chat base screen now expose different names and parameters, and the fragment still refers to identifiers whose meaning is unclear. The sheet should build again and behave as intended. It should render the conference from the view model's state, offer a retry when the initial load fails, and open links through the platform URI handler. Scrolling to the last message or deleting a message should pop back, and the view model should hear when a modal is dismissed.

Right now the fragment sets up its ComposeView with unclear identifiers: a strategy called `ViewCompositionStrategy.a_2.a`, a `setScreenContent` helper and a `collectState` extension. Inside the composable it reads a composition local through `y1_2.p_3.current`. It implements the chat base with `getChatBinding()` and handles both `scrollToLastMessage` and `deleteMessage` by calling `y()` on the navigation controller. It passes `loadingError` to `ListSection` and `state =` to `VideoConferencingDetailsContent`, and on dismiss it calls `viewModel.handleEvent`.

The collaborators have moved on. The view model's entry point is now `dispatch(event: DetailsEvent)`, with branches for `RetryLoadDetails` and `OnModalClosed`. `VideoConferencingDetailsContent` takes `uiState` and a Compose `UriHandler` as its navigator. `ListSection` comes from `app.search` and probably names its error parameter `errorMessage`. The base screen probably exposes `chatBinding` as a property now. Each call site in the fragment has to follow these changes.

For the Compose wiring I'm going straight to the standard APIs and dropping the project helpers: `ComposeView.setContent`, `collectAsState`, `LocalUriHandler.current`, and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That last one fits the existing comment, because it disposes the composition together with the fragment's view lifecycle and not the fragment itself. That matters for a dialog fragment whose view can be destroyed and recreated. I could keep thin wrappers under the old names, but that just adds indirection around framework calls that already do the job. The navigation calls become explicit `popBackStack()`, so what scrolling and deleting do is readable at a glance.

There are a few edge cases. `getNavigationController()` can return null, and the safe call keeps that case a no-op, as the doc comment promises. `collectAsState()` without an initial value only works if `viewModel.state` is a `StateFlow`. That is probably the case, but I want to confirm it. On dismiss, `navArgs.modalId` feeds `OnModalClosed`, and the view model guards a null id before calling `modalManager.onModalClosed`. The retry lambda sends `ViewAction.RetryLoadDetails` through `onEvent`. I still need to check that this path reaches the view model's `RetryLoadDetails` branch and that the naming matches there. The `ComposeView` import is probably only needed if the binding type isn't already resolved, so I'll check it isn't left unused.

Other pieces have to agree with this. The base chat screen needs `chatBinding` declared as an overridable property. The details composable's `UriHandler` parameter has to line up with what `LocalUriHandler` provides. Tests should pin down a few things. A retry from the error state triggers a fresh conference load. Dismissing the sheet forwards its modal id to the modal manager. `scrollToLastMessage` and `deleteMessage` each pop the back stack once and do nothing without a controller. The composition is disposed when the fragment's view is destroyed.